The message screen attaches its RecyclerView scroll listener through a class named only `m`. The name says nothing about what the listener does, so the screen's wiring is hard to read and maintain. The listener should carry a descriptive name that fits its role.

In `initListeners`, `MessageActivity` adds a scroll listener to the RecyclerView in `binding.b` by constructing `m(1, this)`. It also sets a refresh listener and the adapter's item click listener, which is already a `NoticeClickListener` from the same recyclerview package. The bare `m` is the odd one out. Its integer argument probably selects which screen's behaviour it runs, but that is unclear from here. I am renaming the class to `NoticeScrollListener`, which pairs with `NoticeClickListener`. This is a pure rename: the constructor arguments `(1, this)` and the registration on `binding.b` stay exactly as they are.

Renaming the class means renaming its file and updating every other reference to `m` across the project. Other screens probably construct it with different integer arguments, so I still need to search all call sites. No behaviour changes, so the check is that the build compiles and that scrolling on the message screen still triggers whatever loading it did before.